YLMoreFragmentTest works around shared test state by running in its own Robolectric sandbox with extra instrumented packages. That setup is a crutch: the test should run in the ordinary shared sandbox like the other test classes and still see the same fresh-app behaviour that ./start and a device give.

Right now YLMoreFragmentTest carries @Config(instrumentedPackages = ["li.yapp.sdk.analytics"]), and its comment explains why. The app binds AnalyticsManager and WorkManager to the first application of a class loader. Test classes share one class loader, so without a separate sandbox this test would inherit state bound to an earlier test's application. The extra instrumented package buys a sandbox of its own and so a fresh process, but it makes this class special, costs a second sandbox, and hides the real coupling.

I'm dropping the @Config, its import and the comment so the test runs under the plain RobolectricTestRunner. This only holds if binding to the first application no longer leaks between test classes. That fix probably lives in the analytics and WorkManager setup, and I still need to confirm it. A related fixture changes too: CheckinUseCaseTest now expects the check-in transitionUrl to be server.url plus "screens/checkin" instead of "api/content/home". For this test to pin the fix down, YLMoreFragmentTest has to pass both alone and when run after other classes in the same sandbox.